The photo editor screen's fields and parameters have names that don't say what they are. The redo button is called `fv` and the eraser toggle is called `clear`, which suggests it wipes the canvas when it only switches eraser mode. The `onCreate` bundle is `S`, and the drawing view's constructors take contexts named `bg` and `background`. This makes the undo/redo and eraser logic hard to follow and easy to misread. The editor, its test and the picker activity should use descriptive names, with no change in behaviour.

Right now the editor activity keeps its toolbar buttons in package-visible fields: back, fv, clear, share, save, pal, dep, str and pen. They are bound in onCreate from button1 through button9. fv is bound to button4, and its listener calls forwardAction when pathsf has entries. clear is bound to button6, and its listener flips the erase flag. It also swaps mPaint between cleanColor and color, and swaps its own background between the pen and erac drawables. So clear never clears anything; it is an eraser toggle. fv is the redo counterpart to back, and its icon is updated from several places. Those places are the redo listener, the back-button handler, MyView's touch handling around paths and pathsf, and backAction.

The trouble is the names. fv is opaque, and clear actively misleads. Anyone reading the touch-up code or backAction has to look up what fv is to see why its icon changes. The comment in the eraser listener already has to explain that the button toggles a mode. The same habit shows up in parameters. onCreate takes Bundle S here and in PicActivity. MyView's two constructors name their Context bg and background, though the real background is the Bitmap bmBg beside it. A reader could easily confuse the two.

I'll rename fv to forward and clear to eraser, since those say what the buttons do. I'll also rename the onCreate parameter to savedInstanceState, matching the Android convention, in both activities. Both MyView constructors will take their parameter as context. I'm checking that the new names don't collide. The boolean erase and the method forwardAction already exist, but eraser and forward are distinct identifiers, so nothing gets shadowed. I could also rename the layout ids, such as button4 and button6, or the other cryptic fields like pal, dep and str. I'm leaving those alone. Changing ids touches the layout XML and every test that clicks by id. The other fields deserve their own pass. Keeping this to identifiers inside Java bodies means no behaviour can move.

Every use has to move with the rename. That covers the declaration, the findViewById bindings, the two setOnClickListener calls and the setBackgroundResource calls inside the eraser listener. It also covers every forward icon update: in the redo listener, in the back-button handler's nested branches, in MyView's path bookkeeping, and at the top of backAction. The anonymous listeners and the inner MyView class reach these through the outer instance, so one consistent rename is enough. The fields are package-visible, though, so something outside the activity may read them. The test does, through editor.clear in eraserTogglesWhiteStrokesAndItsIcon, and it must switch to editor.eraser. Other classes in the package still need a look for any reference to fv or clear.

No logic changes. The drawable chosen in each branch stays exactly as it is, and so do the size checks on pathsf, the colour swapping and the button-to-id mapping. If the rename is incomplete the compiler will say so. Reflection or string-based lookups of these field names would not be caught. I doubt there are any, but it's worth a quick search.

For tests, the existing eraser test is the right pin. It clicks button6, checks the background came from pen, and draws a stroke. It clicks again, checks erac, draws again, saves, and inspects the output bitmap. Pointed at the eraser field, it confirms the renamed field is the same button with the same toggle. It also confirms the saved image still reflects erase-then-draw. Any existing undo/redo tests should pass unchanged, which shows the forward rename didn't disturb those paths.